The Twitter sharing code is hard to follow because its names describe the wrong thing. The worker classes that post a tweet, and the one that posts a tweet with an image attached, are named as if they send OAuth tokens. The manager's methods that start them have the same problem. The field that holds the tag to post once authorization finishes is called a "target", which is also misleading. I want every one of these names to say what the code actually does: post a tweet, with or without an image, and hold a pending tag. Behavior must stay exactly as it is.

Today TwitterManager has two launcher methods, sendTokens and sendTokenData. Each builds a Runnable, TokenSender or TokenDataSender, and starts it on a new Thread. The login path first checks for a cached access token and secret. If both are present it launches at once. If not, it stores the tag in pendingTarget, along with a copy of the data in the image case, and requests the auth URL. Later, TwitterAccessTokenTask uses step 2 or 3 to call the matching launcher with the stored tag. The senders do not send tokens anywhere. They call updateStatus and report share success or failure to the game on channel "6". The "token" names come from the constructor arguments, not from what the code does, and that is where the confusion starts.

This is a pure rename, with no change in behavior. TokenSender becomes TweetSender and TokenDataSender becomes ImageTweetSender, which still extends it. The launchers become postTweet and postTweetWithImage, and pendingTarget becomes pendingTag. I am keeping the parameter order and the thread-per-post structure as they are. Changing signatures would widen the change and risk mixing up the two String token arguments. I will also update the comment that refers to the field. The log tag in TweetSender comes from getSimpleName, so it will change from "TokenSender" to "TweetSender". Anyone filtering logs on the old name would need to know that.

Every caller has to move together. That includes TwitterAccessTokenTask's step 2 and step 3 branches, and probably other code that refers to these package-private names, so I will search the project before building. The null-data path in the image login still throws on data.length, and this rename leaves that alone. A test should check that a cached-token login posts straight away. It should also check that an uncached login keeps the tag in pendingTag and posts it after the access token arrives, for both the plain and the image variants.